The album grid fragment still depends on the app-specific browser launcher and on the old item index type, while the shared library now owns navigation and the list index. The grid also needs to behave like the other browsing screens: tapping an entry should open the artist screen, and long-pressing should show the artist menu. Other parts of the app also need to be able to ask this fragment to reload its adapter. The aim is for this screen to build against the shared library only and to behave consistently with the rest of the browser.

Today `AlbumGridFragment2` imports `BrowserLauncher` from the app's launcher package. A plain tap outside action mode calls `BrowserLauncher.openItem`. A long press calls `DialogHelper.showAlbumMenu` with the `MediaCategory` from `albumAdapter.getCategory(position)`. When `TrackUtils.folderCache` still holds a list, `loadAdapter` casts it to `ItemIndex2` before passing it to `BaseGridAdapter`. `loadAdapter` itself is package-private.

Navigation is moving into the shared `NavigationHelper` in bpcommon, and the list index type is now `ListIndex`. So this fragment needs to switch to both, or it will not compile once the old launcher and index types are gone. I could keep a thin wrapper in the app package that forwards to the new helper. But the search screen and the other album fragments are being pointed straight at `NavigationHelper`, so a wrapper would only add an extra hop. Instead, the tap goes to `NavigationHelper.openArtist` and the long press goes to `DialogHelper.showArtistMenu`, so both lead to the artist screen and the artist menu. The local variable is still called `album`, which is unclear now; renaming it is optional. `loadAdapter` becomes public, probably because an activity or a fragment in another package needs to trigger a reload.

There are a few edge cases to keep in mind. The cached branch only runs when `folderCache` and its referent are both non-null. Otherwise the adapter starts with a null list and is filled in later, and that path should not change. The cast to `ListIndex` assumes that whatever fills `folderCache` now stores that type. If anything still stores the old index type, the cast will throw, so every writer of `folderCache` needs to be checked. The long-press handler's early `return false` and the action-mode branch of the click handler stay as they are. Every caller of `showAlbumMenu` and `openItem` across the project still needs to be looked over.

A test should cover three things:
- A tap outside action mode opens the artist screen for the tapped category.
- A long press shows the artist menu and returns true.
- Loading with a populated cache builds the adapter from the cached `ListIndex` without a class-cast failure.